The transfer order screen still looks up its text through a separate transfer-specific string-id holder and builds its toolbar with an older toolbar model, whose close icon sits under an enum called a banner message. The rest of the transfer and card payment screens are moving to the app's standard string resource ids and a single toolbar type with a properly named navigation icon. This screen should do the same, so there is one source of string ids and one toolbar model. Displayed text, copy behaviour, the snackbar and the close button must not change.

Today TransferOrderViewModel takes every label from TransferStrings: the snackbar notice after a copy, the general and bank notices, the toolbar title, the confirm button, the data header, the timeout message, the copy button label and each row caption in buildItems. The toolbar is a ToolbarModel whose close icon is ToolbarModel.BannerMessage.CLOSE, with a DismissClick button and a title built from the localized title string. Behaviour is fine. The problem is that the screen depends on two things the rest of the module is leaving behind.

The reason for the work is consistency. TransferScreenBuilder and TransferSummaryMapper2 are switching their lookups from TransferStrings to R.string, and PayByCardFeature is switching from PinStrings to R.string and from Toolbar3.BannerMessage to Toolbar3.NavigationIcon. If this file keeps TransferStrings and ToolbarModel, it blocks retiring those holders. Having two places that map string names to ids is also a drift risk. And "BannerMessage" is an unclear name for a back or close icon, which is why the navigation-icon naming is being adopted.

One option the code suggests is to keep TransferStrings as a thin alias over the resource ids so callers need no edits. I'm not doing that, because it keeps the second source of truth that the rest of the change is removing. So I'll use R.string.* directly at each call site, including the local ints noticeText and copy, which just hold ids and keep working as ints. For the toolbar I'll build a Toolbar3 with Toolbar3.NavigationIcon.CLOSE. I'm keeping the same argument order and the same default mask, 214. That matches how PayByCardFeature builds its Toolbar3 with that mask. I still need to confirm that Toolbar3's constructor lines up position for position with what ToolbarModel took here, since this screen passes a close icon rather than BACK.

A few things must not move. The snackbar text is still the copied value, a space, then the notice. The general notice still gets the name, or an empty string when the name is null, plus the formatted total amount. The formatted title row is still skipped when the reference or the resulting title is null. The name row still copies the localized default name. The account row still copies the raw number while showing the FieldFormatter output. All of this is logic, not ids, so swapping the id source should leave it alone. The real risk is an id whose name differs between the holder and the resource set, which would fail at compile time or show the wrong text. I'll check that each resource name exists, including the generic copy entry.

Beyond this file, the other transfer classes are already being moved. I still need to search the rest of the project for remaining uses of TransferStrings, PinStrings, ToolbarModel and the BannerMessage enum before those can go. I also need to make sure this file imports the right R class for the module that owns these strings, and that whatever renders the toolbar accepts Toolbar3 for the TransferDetailSource toolbar slot.

A test should pin down the visible outcome. With a fake StringProvider keyed by resource id, it should check that the toolbar title, confirm label, row captions and copy labels resolve to the expected ids. It should check that the toolbar's navigation icon is CLOSE and that tapping it emits Dismiss. Copying a value should produce a snackbar reading the value, a space and the notice. The title row should be absent when the profile reference is null.